When a user selects a day that has no sleep records, loading the blood oxygen level for that day fails with an exception instead of simply showing nothing. An empty day should produce "no data" (null) so the screen can handle it gracefully, in line with the flow's nullable type and without crashing the collector.

Right now selectedDayBloodOxygenLevel maps the records from sleepRecordsForWeek by calling records.first() and passing the result, together with the bloodOxygenInformationUrl from sleepInformationSource, into selectedDayBloodOxygenLevelDomainMapper. On a day with no records, first() throws NoSuchElementException inside the map. That error propagates through the flow, even though the return type is already Flow<SelectedDayBloodOxygenLevelDomainModel?>. The existing comment even states that an empty day makes first() throw, so this behaviour is documented but not wanted.

I'll switch to firstOrNull() and run the mapper only when a record exists. Otherwise the flow emits null, which it already can when the mapper returns null. Catching the exception on the flow would also stop it, but it would hide other failures and end the stream early. A null check maps straight onto the nullable type. A side effect is that getInformation() is not called on empty days.

The comment needs updating to match. The heart-rate method is probably built the same way and still needs a look. Tests should pin down two things: an empty record list emits null without throwing, and a non-empty list still maps the first record with the URL.